The change-password OTP click listener is hard to read and maintain because it goes through opaque helper names. Null checks and coroutine launches use project-local wrappers. The saved-state handle is accessed through single-letter methods. The password validator field is typed as the null-check helper class. Strings are fetched through an unclear `E` method. I want this listener, and its reset-password siblings, to call the standard Kotlin and AndroidX APIs directly, with a properly typed validator. Behaviour must stay exactly the same, so that reviewers can reason about the flow without decoding indirections.

Today the listener has two branches keyed on `kind`. Case 0 clears the pin view and posts a loading state. It then reads mobileNumber, lastCardDigits, old_password and refreshToken from the view model's state handle in that order, throws IllegalStateException on the first one that is missing, and launches a resend coroutine. The default branch first hides the keyboard. It then validates the password, checks it against the confirmation field, and checks that the OTP is exactly 6 characters, but only when neither field flagged an error. Next it writes "password" into the state handle, reads five keys back, posts Loading to errorMessage and launches the confirm coroutine. If the validator is null, it throws an uninitialized-property exception. All of that logic is fine. What hurts is how it is spelled.

Several names mislead. `RuntimeChecks` serves both as the null-check utility and as the declared type of `fragment2.validator`, yet `validate(password)` returns a value compared with `Sentinels.Empty`, so that type is clearly wrong. `stateHandle.b` and `stateHandle.c` are reads and writes. `fragment2.E(...)` fetches a string resource, and the expression check's message is literally "getString(R.string.enter_otp_error_empty)". The launches pass `null, 0, <coroutine>, 3, null`. I read that as "default context, default start", with the coroutine constructors taking a trailing null.

I plan to switch to `Intrinsics` for the null checks and `areEqual`. Reads and writes on the state handle become `get` and `set`, string lookups become `getString`, and the validator is typed as `PasswordValidator`. Each launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Spelling out the context and start replaces the cryptic trailing arguments and keeps the same semantics. I considered keeping the wrappers and only renaming them, but that still leaves a parallel vocabulary next to the standard one. The sibling reset-password listeners and the shared `ClickListener` are moving to the same standard calls too, so aligning this file keeps everything consistent.

This has knock-on effects elsewhere. `SendNewOtpCodeRequestCoroutine` and `ConfirmChangePasswordCoroutine` will now be constructed without the trailing null, so their constructors need to match. `ChangePasswordOtpFragment.validator` has to be declared as `PasswordValidator`, and I need to confirm that class exposes `validate` with the same return contract. The state-handle field on `ChangePasswordViewModel` must actually offer `get` and `set`, and the fragment needs a regular `getString`. I'll check each of these across the project rather than assume.

Behaviour must not drift, so I keep every ordering as it is. The keyboard is still hidden before validation. Both field checks still always run, so both errors can show together. The length check still requires exactly 6 and is still skipped when an earlier error occurred. The state-handle key checks keep their order and their exception messages. Loading is still posted before each launch, and confirmation still uses errorMessage, not otpResult. `String.valueOf` on null text still yields "null" instead of throwing. The null-validator path still throws rather than skipping validation.

Tests should pin down several things. Case 0 with each key missing in turn should throw the expected IllegalStateException and launch nothing. A valid confirm should store "password" before the read-back and post Loading to errorMessage. An invalid password combined with a mismatch should set both layout errors. A 5- or 7-character code with otherwise valid fields should show the empty-OTP error. An uninitialized validator should throw. Together these cover the parts of the flow most at risk from the rename.